The app-service binder interface exposes the money service through a method called getGameCatalogService, even though it returns an IMoneyService. That name misleads everyone who reads or calls it: the loaders and the chips-refill screen look as if they are fetching a game catalog. The accessor and its transaction code should carry a name that matches what they return. Binder behaviour must stay the same.

Right now the stub's onTransact switch has a case for TRANSACTION_getGameCatalogService. It enforces the IAppService descriptor, calls getGameCatalogService(), which returns an IMoneyService, and writes its binder into the reply. The constant is FIRST_CALL_TRANSACTION + 11, which sits between getPaymentService and getSettingsService. The only problem is the naming. I will rename the method to getMoneyService and the constant to TRANSACTION_getMoneyService, and keep the numeric value +11. Stub and proxy must agree on transaction codes, so changing the number or the interface order would break that link. A pure rename keeps the wire protocol identical.

The rename has to land together in the IAppService interface, in AppServiceProxy's implementation, and in every caller. Those callers include the exchange, refill and transfer loaders, OperationResultLoader, the chips-refill and pricing loaders, MoneyOperationsLoader, and RefillChipsFragment. Some loaders call it on a variable named clubService. I leave those variable names alone, although they are probably worth a look. The proxy should keep using the same constant. A test should check that the proxy call reaches the stub case and gets back a non-null money service binder, and that the transaction code is still FIRST_CALL_TRANSACTION + 11.